The saved-wallpapers grid should show the grey placeholder in each preview cell while the image loads, and then the saved preview. Today the call that is supposed to set that placeholder is an unclear one-letter method on the Glide request.

For each wallpaper cell, the adapter builds a Glide request. It loads a file Uri for the entry at i - 1 in wallpaperLocalView.wallpaperPaths, which is offset because the grid has a leading "choose" cell. It then calls `.t(wallpaperLocalView.placeholder)` before `into(imageView)`. What `.t` does is unclear. It probably does not resolve on RequestBuilder, or at least it does not clearly set a placeholder. The view's placeholder is a light grey ColorDrawable, and the intent is that it fills the cell until the preview arrives. Glide's own `placeholder(Drawable)` says exactly that, so I use it directly. I don't wrap the call in a helper or drop the placeholder.

The rest stays as it is: the RequestBuilder cast, the same i - 1 path lookup, and the tag of the file name without ".png" that WallpaperDeleteListener reads. A test should check that a wallpaper cell requests the path at i - 1, shows the grey drawable while loading, and still carries the expected tag.